The podcast episode screen has drifted out of step with the shared helpers it calls: theme, app info, ad loading, date parsing, audio item, playlist, playback state and cache service. It no longer matches them. It also has visible bugs. The Delete menu option never appears for an episode that is already cached. Shared track text can repeat the publication date. Pressing play on an uncached remote episode starts a download but does not play it once the download finishes. Cache "loaded" and "downloading" broadcasts are ignored. The screen should match the current shared APIs and behave correctly in each of these cases.

The sibling episode screens are already being moved to the current names on the shared classes. The audio item checks are now isAsset and isLiveStream, the item field is uri, and the cache service uses setPercent, setState and getCacheItem. Ad loading goes through AdLoader.loadBannerAd. This screen still calls the older forms: ThemeUtils.resolveThemeAttribute, AppInfo.getId and getName, AdLoader.loadAd, DateParser.parse, audioItem.date, isLocalResource, isUnplayable, playlist getCount, the state field and getState(), and parentChecker.isReachable. It probably no longer builds against the shared code. I will switch each call to its current counterpart. These are renames with the same meaning: getAttributeResourceId, getContrastingColor over getThemeColor, getActivityId, getActivityTitle, pubDate, parseDate, size(), playbackState and getPlaybackState(), isParentReachable. I still need to check each signature in the shared classes.

The menu logic has a real bug. isLive is true only when the item is remote and cacheService.isCached(filename) is false. The delete item was shown for isLive && isCached, which can never be true, so Delete never appeared. The fix is !isLive && isCached. This shows Delete for any cached track that is not live, and the comment should say that. The same expression appears twice: once in the initial menu preparation and once in the later visibility refresh that sets itemChanged. Both must change. If only one changed, the menu would flicker between states. Download and cancel keep their isLive-based conditions.

The share text builder adds the date inside the artist and album branches, with a comma. After those branches it has a separate if (hasDate) that adds the date again with no separator. When an artist or album is present, the date therefore shows up twice. Making that last check an else-if on the same chain means the bare date is used only when neither earlier branch ran. That matches the formatting it uses, since it has no leading comma. I prefer this to removing the inner date appends, because it keeps the ", date" form after an artist or album.

For playback of a remote track that is not cached, the code currently calls cacheService.downloadFile(downloadUri, true) and only toasts on failure. Nothing plays the track after the download completes. The cache service's startDownload accepts an intent to fire when the download finishes. I will build that intent with Podcast15338.createPlayIntent for this playlist, track index and title, using a fresh request code from RequestCodeGenerator.next() so pending intents for different tracks do not collide. I still need to confirm what the two boolean arguments mean on startDownload before I pass false and true. The failure toast stays the same.

The cache receiver currently listens for the deleted, cancelled and error broadcasts, plus any registered outside this hunk. Without the loaded and downloading actions, the status text and menu do not refresh when a download starts or completes. I will add both actions to the filter. The receiver's handler probably already covers them generically, but it needs a look to make sure those actions update status rather than fall through.

Tests should cover several cases. A cached non-remote or cached remote track shows Delete and hides Download and Cancel. An uncached remote track never shows Delete. The shared text contains the date exactly once with an artist, with only an album, and with date only. Starting playback on an uncached remote episode registers an autoplay intent and plays when the download finishes. The loaded and downloading broadcasts refresh the status.